The method that rebuilds a saved filter from properties stores the saved "type" string in a local named `clazz`. That name suggests a Class object, yet the value is a plain String holding a fully qualified class name. The method is also crowded with real Class fields such as `trashWordFilterClass`, so the name makes the comparisons harder to read. This is part of a wider cleanup of vague local names like `tmp`, `temp` and `al`. I want a name that says what the value is, and filter loading must behave exactly as it does now.

Right now the factory reads `prefix + "type"` from the properties into a String called `clazz`. It then compares that string against the names of a series of lazily loaded Class objects: TrashWordFilter, IgnoreAlreadySeenFilter, HasBINFilter, BINFilter, PriceFilter, BidFilter, CategoryFilter, CurrencyFilter and NotCategorisedFilter. Each class is loaded once through `loadClass` and cached in a field like `priceFilterClass`, and its `getName()` is compared with the saved string. The first match creates the filter. If nothing matches, the method returns the shared `Filter.NULL_FILTER` unchanged.

The problem is only one of reading. `clazz` is the usual spelling for a variable of type Class, because `class` is reserved. Here it sits in lines that are also full of actual Class values, so a reader has to check its declaration to see which side of `equals` is the string. The comment above it already calls the value a fully qualified class name. `className` matches that comment and makes every comparison read as "the saved class name equals this class's name."

I considered `type`, to match the property key. But "type" is vague in a method that is really about types, and `className` says what the string holds. I also considered turning the if/else chain into a lookup from names to constructors. That would change structure and control flow, and this cleanup is meant to be a pure rename across many files. So I leave the chain, the cached Class fields and the `loadClass` calls exactly as they are and change only the local's name at its declaration and its nine uses.

Because it is a method-local variable, nothing outside this method refers to it, and the rename cannot reach other code. The same cleanup touches other files, and those need care. Locals like `tmp` in the Sieve loader and UpdateHandler, `temp` and `al` in MenuTags, `tf_pref` in HighlightedWordPanel, and the `sfw` parameter are all internal. The public static column-name array in WatchListTableModel is different: ItemDBWindow reads it, so that reference has to change at the same time, and any other readers probably need a search too. In this file I only have to make sure the new name does not clash with a field. The Class caches all end in `Class`, so `className` is free.

On edge cases, behaviour stays the same by construction. An unrecognised type name still falls through to the `else` and returns `Filter.NULL_FILTER`. A match still creates a fresh instance of the same filter. If the "type" property is missing, `getProperty` returns null and the first `equals` call fails, just as before. That is worth a separate look but is not part of this rename.

A test should pin down the loading behaviour. For each of the nine filter classes, properties with `prefix + "type"` set to its fully qualified name should produce an instance of that class. An unknown name should return the very same `Filter.NULL_FILTER` object, checked by identity. Running such a test before and after the rename confirms it is purely cosmetic, and a clean compile confirms no stale `clazz` reference remains.